The dots progress bar views read their custom XML attributes (speed, count, radius, progress width, back and front color) from the DotsProgressBar styleable by hard-coded positions 0 to 5. If anyone adds, removes or reorders attributes in that styleable, each read silently picks up the wrong value: a color could land in the count, or a radius in the speed. The views should read each attribute by its own identity, so that layout attributes keep mapping to the right fields however the styleable declaration changes.

In the FirstDotsProgressBar constructor I call obtainStyledAttributes with R.styleable.DotsProgressBar. I then read count at index 1, radius at 2, progress width at 3, speed at 0, and back and front color at 4 and 5. A comment warns that reordering the styleable changes what each read gets. The same literal indexes appear in DotsProgressBar's constructor. The cause is plain: the code depends on declaration order in the attrs resource and not on the attribute identity.

The aapt-generated R.styleable.DotsProgressBar_<attr> constants already give each attribute's index inside that styleable array. So I use DotsProgressBar_dotsCount, _dotsRadius, _dotsProgressWidth, _dotsSpeed, _dotsBackColor and _dotsFrontColor in place of the numbers. That drops the hazard and also the warning comment, which no longer applies. I keep the defaults unchanged: 2 dots, dp2px(8) radius and width, speed 40, and the tagDialog colors. The existing clamp stays too, where the progress width is capped at twice the radius. That clamp keeps params[1] in getParams from starting above the radius in this class, and keeps the bar inside the 2 * radius height from onMeasure in the other. The change has to cover both classes at once, because they share the styleable. I should check that the attribute names in the attrs file match these constant names. I assume they do, since the old comment lists the same six in order.

A test should inflate each view from XML with distinct values for all six attributes and assert that every field receives its own value. Ideally it should do this again after the styleable's order is shuffled. It should also check that the defaults apply when the attributes are absent.